The view binder for the notification settings screen casts each bound view to CheckBox explicitly, even though the finder's castView already returns the field's type. The binder should drop these redundant casts, and the now-unused CheckBox import, so it reads cleanly without changing binding behaviour.

Right now the bind method looks up cb_newmsg, cb_sound and cb_shock with findRequiredView. It then passes each view through finder.castView and casts the result to CheckBox before assigning it to cbNewmsg, cbSound and cbShock. The only reason CheckBox is imported is for these three casts. castView is probably generic in its return type, so the compiler infers CheckBox from the assignment target, and the explicit cast adds nothing. I still need to confirm that signature on ButterKnife.Finder before relying on it. If castView returned View, removing the casts would stop the file compiling.

The fix is small. I remove the three casts and the CheckBox import, and I leave the lookups, the ids and the error-description strings as they are. A test that binds a layout containing the three checkboxes should pin down that each field is set to the matching view. A second test with a missing id should show that findRequiredView still fails as it does now.